In the interstitial ad flow, the "is the app in the foreground" check reads lifecycle state through unclear, opaque identifiers. That makes the check hard to read and trust. It should plainly ask whether the process lifecycle is at least RESUMED, keeping today's behaviour.

Right now the callback in InterstitialAdManager decides between "Activity Live" and "Activity Dead". It does this by comparing s_2.x.u.b against androidx.lifecycle.g_2.c_2.RESUMED. When the comparison is at least zero it sets isADShown to true. Otherwise it logs and returns without navigating, so the intent and finishAfter are dropped. The names tell a reader nothing. From the usage, s_2 is probably the process lifecycle owner and g_2.c_2 the lifecycle state enum, though that still needs a look. I want the check written against Lifecycle.State.RESUMED and the process-wide owner's registry state, with the imports changed to Lifecycle and ProcessLifecycleOwner.

The comparison stays ">= 0" against RESUMED, so the branch logic does not change. Only the "Activity Dead" path skips navigation, and I'm leaving that as is. The access path instance.registry.state has to match whatever the project's ProcessLifecycleOwner actually exposes. Other files probably need the same renaming, and every caller must still resolve.

A test should pin down the boundary. With the process state at RESUMED, isADShown becomes true. With any lower state, such as STARTED, the "Activity Dead" branch runs and no navigation happens.